The press-to-record voice button crashes in some cases. If the recorder fails to prepare or start, the app still starts the timer thread and later calls stop on a broken recorder. Stop also throws when recording is released almost at once. The timer can count one tick after stopping, and durations of exactly one hour or one minute are formatted wrongly. Recording should fail or stop cleanly, and the elapsed time should be correct.

Right now, when `recorder.start()` or prepare fails, the catch blocks for `IllegalStateException` and `IOException` only log the error. Execution then falls through to create and start `setThread`, so `stops()` later calls `stop()` and `release()` on a recorder that never started. My fix is to release the recorder, set it to null and return from each catch. Then `stops()` can bail out early when `recorder` is null, which also skips `thread.setChoose()` on a thread that was never created. `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was captured, which happens on very short presses. I'll catch that and reset `x` to 0 so the empty clip reads as zero length, and the release still runs after it. I still need to check how the calling code uses `x` after stop, so that zero probably means nothing gets sent.

The thread's `choose` flag is written from the UI thread and read in the loop, so it needs to be `volatile`. I also re-check `choose` after the `sleep(1000)` so a stop during the sleep doesn't add one more second. In the time formatter, the comparisons `second > 3600` and `temp > 60` drop exact boundaries: 3600 seconds never gets an hour and 60 seconds never gets a minute. I'll make both `>=`. I haven't checked the minute-only branch further down, which may have the same boundary bug. Tests should cover the formatter at 59, 60, 3600 and 3661, and check that stopping after a failed start doesn't crash.